When external storage is unavailable, the app and cache directory helpers build paths from a missing sdcard path. They end up creating bogus directories such as "null/vendor". Callers should instead get a clear "no directory" result they can check, rather than a broken path.

Right now getAppDir concatenates getSdcardPath() with "/vendor/" and calls mkdirs when the directory is absent. If getSdcardPath returns null, the string becomes "null/vendor/". The File is then relative, and mkdirs may create a stray directory somewhere under the working directory. getCacheDir builds on getAppDir's result, so it inherits the same bad path and makes a "cache" folder beneath it. The fix is to check the sdcard path once in getAppDir and return null when it is missing. getCacheDir then bails out with null when getAppDir gives null.

I could fall back to internal storage instead. These helpers have no Context, though, and a silent relocation would change where files land. Returning null keeps the contract simple. Callers of getAppDir and getCacheDir probably assume a non-null string, so each call site still needs a look. A test should stub getSdcardPath to return null, then assert both methods return null and that no directory gets created.